The meeting-update presenter, like many callbacks, relies on calls to a helper class with an unclear name, i9.c_2, for parameter null checks, non-null assertions and string equality. Readers can't tell what these checks do. They should read as clearly named standard checks, with behaviour unchanged.

In WelreVanPresenter, three calls on i9.c_2 do the guarding. j(meetingId, "meetingId") rejects a null meeting id and names the parameter. e(userType, "admin") decides whether Minutes (data[6]) and NextMeeting (data[7]) get added. g(name) asserts that each staff member's name is non-null before it goes into staffNames. The single-letter names hide all of this. The same pattern appears across the callbacks (SunscreenReportCallback, CommentResponseCallback, BlockoutCallback, WaitListCallback and others), so I am switching them together to the Kotlin runtime's Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I am not hand-writing Objects.equals or explicit throws, because the calls should keep the same semantics.

Equality has to stay null-tolerant, so a null userType simply fails the "admin" comparison. Parameter and non-null checks should still throw at the same points. Here I use fully qualified names rather than an import. Files that import i9.c_2 need the import swapped too, and any remaining users of that class still need a look. A test should pin down that Minutes and NextMeeting appear only when userType is exactly "admin", and that a null meetingId or staff name still fails.